The project's intent/navigation helper in the utils package is being renamed to DocumentIntentUtils. Files that import it by its old name, IntentHelper, need to keep compiling and behaving exactly as before, without every call site having to be rewritten.

This file imports com.veldarel.pdfreaderpro.utils.IntentHelper and calls it to open documents, probably through ImageActivity, TxtReaderActivity or PdfReadersActivity. The object now lives under the name DocumentIntentUtils, so the old import stops resolving. Many other files across the project depend on it the same way, including popups, dialogs, adapters, activities and reader logic.

I could rename every IntentHelper reference in every body. That churns a lot of lines and risks missing one. Instead I'll use an import alias, DocumentIntentUtils as IntentHelper, so the call sites here stay as they are. The same line goes into each dependent file. That includes one file in the utils package itself, which needs the alias to keep its own IntentHelper references working. There is one edge case I still need to check: no other symbol in these files may already be called IntentHelper. A full compile is the real test, along with a quick check that opening a file still reaches the right activity.